The fragment base class lacks lifecycle and color helpers that the activity base class is gaining, so fragment code has to reach for the raw RxLifecycle calls and ContextCompat itself. Screens should have a consistent way to tie subscriptions to destroy or the current lifecycle, and to resolve colors.

Right now BaseDataBindingFragment offers bindUntilDestroyView, which ends a stream at FragmentEvent.DESTROY_VIEW. It has nothing for ending at the fragment's own destroy, no short name for the automatic lifecycle binding, and no color helper. BaseActivity is gaining bindUntilDestroyEvent, bindLifecycle and getColorCompat, so code that moves between activities and fragments should find the same names on both. I am adding bindUntilDestroyEvent as bindUntilEvent(FragmentEvent.DESTROY) and bindLifecycle as a pass-through to bindToLifecycle. I keep these as thin wrappers over the RxLifecycle methods the class already inherits, not separate logic, so their behaviour stays the library's.

getColorCompat wraps ContextCompat.getColor(getContext(), …). That needs the ColorRes and ContextCompat imports. One edge case: getContext() is null when the fragment is detached, so callers should only use it while attached. I should probably add tests for three things. A stream composed with bindUntilDestroyEvent should outlive destroy-view and stop at destroy. bindLifecycle should follow bindToLifecycle. getColorCompat should return the resource color.